Screens across the store module switch their loading overlay with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, empty, error or loaded without opening the view class, and a wrong digit silently shows the wrong state. Every caller, including the coupon list screen, should name the state it asks for, and what users see must not change.

Today the coupon list fragment calls loadView.showWithState with 1 while a refresh starts, with 3 when an error arrives and no content exists yet, with 2 for the empty result, and with 4 before hiding the overlay once data is there. From how these calls are used across the screens, 1 is loading, 2 is no data, 3 is error and 4 is success. Since nothing names them, each screen re-encodes this mapping by hand. I plan to replace every literal with a named constant on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. I still need to confirm that these constants exist there, or add them, holding exactly 1, 2, 3 and 4. I prefer this to changing the showWithState signature or adding an enum, because those would touch the view and every caller's semantics, while constants are a drop-in change.

The same rewrite applies to the review, specs, coupons center, lottery, category, live list and edit-review screens, plus others. Every value must stay the same so behavior does not change. That includes the showLoading methods that currently pass 2; named, that call now plainly reads NO_DATA and is worth a separate look. A test should pin the four constant values and confirm that each overlay state renders as it did before.